The word card view holder does not build against the current ModuleBridge, because it asks for the English-language callback in a form the bridge no longer accepts. Cards need to compile again while still shrinking button text on both faces whenever English isn't confirmed.

The view holder reaches the language check in two places, the back card setup and the front card setup. Each calls ModuleBridge.isEnglishLanguageCallback() with a call, then isEnglish() on the result. The bridge probably exposes the callback as a nullable property now, not as a function. So these call sites no longer compile. Other callers are being brought in line too, such as the topic-count accessor and the McqModel argument names. The fix is to read the property directly and keep the safe call before isEnglish(). I don't want to wrap it in a helper or change the null handling.

The condition has to keep its meaning: "!= true" means a missing callback and a non-English answer both set btnKnowThis and btnRemindLater to 13f. Only a confirmed English answer keeps the default sizes. A test should cover all three cases (null callback, false, true) on both the front and back cards.